Removing a downloaded track from the audio cache quietly does nothing when the device is offline. Offline is exactly when people tidy up storage, and deleting a local file needs no network. Removal also risks a crash if the cache service is torn down while the file is still being deleted. Separately, the cache's ERROR broadcast puts the human-readable error text in the "FILE" extra, so receivers cannot tell which item failed. Removal should work with or without a connection, and error broadcasts should carry the failing item under "FILE" and the message separately.

Right now `removeCachedFile` wraps everything in a `NetworkUtils.isOnline()` check. Offline, it skips the cached check, the delete and the fail-safe, and falls through past the `return true`. Nothing in the body touches the network. It resolves a local path, runs a `FileDeleteTask` on it, or, if the file is already gone, marks the entry not stored and sets it to `READY`. So the connectivity gate is wrong, and I'm dropping it. Whenever the URL is cached, the method should go ahead and return true.

The delete runs asynchronously, and `onDeleted` calls back into `currentCache`. The service can be destroyed and let go of its map before that callback fires, and then `currentCache.setStored` would throw. I'll guard those two map updates with a null check. I'll still send `broadcastDeleted(url, path)` when the file really was deleted, because the file is gone from disk either way and listeners should hear about it. The failure branch keeps broadcasting `unable_to_delete_file`. The synchronous fail-safe for a missing file runs inside the method while `currentCache` has just been checked, so it needs no extra guard.

The second problem is in the download error path. The intent for `...AudioCache.broadcast.ERROR` puts `message` under `extra.FILE`, which breaks the meaning of that key. I'll move the text to a new `extra.ERROR_MESSAGE` key and put `from`, the URL being fetched, under `extra.FILE`. Receivers that read the message out of `FILE` will break, so I still need to check every place that listens for this broadcast and switch it to the new key.

The existing test for a page served as `text/html` has to change too. It should assert that the `ERROR_MESSAGE` extra contains "text/html" and that `FILE` holds exactly that page URL, alongside the existing checks on status, the missing file and zero notifications. For removal, tests should cover three cases. Deleting while offline should succeed and mark the item `READY`. A missing file should take the fail-safe branch. Destroying the service before the delete callback runs should not throw, and the deleted broadcast should still go out.